Local variables in the app's utility code carry generic numbered names such as uri2, and the same pattern shows up elsewhere, for example intent2. That makes the intent of the Facebook link logic hard to read. Rename them descriptively, with no change in behaviour.

In AppUtils, the Facebook helper parses FACEBOOK_URL into a local named uri2. It then asks the PackageManager for "com.facebook.katana". If that app is enabled, it replaces uri2 with the fb://facewebmodal deep link that wraps the web URL, and either way it builds an ACTION_VIEW intent from uri2. If NameNotFoundException is thrown, it falls back to the plain URL. The name uri2 says nothing about what the value is, and there is no uri1 for it to pair with. I am calling it facebookUri, which matches facebookIntent beside it. The checkout response listener has intent2 for the activity that finds a driver, and there it becomes driverFindIntent. Other files likely need the same cleanup.

This is a pure rename. The branches, the URIs, the package name and the fallback all stay as they are. I am deliberately not restructuring the catch path, even though it re-parses FACEBOOK_URL instead of reusing the variable, because that would go beyond a rename. The three outcomes are worth checking: app enabled, app disabled, and app missing. Each should still yield the same intent URI as before.